When a map snapshot is just wide enough for the attribution text plus the helmet logo, the helmet logo is not drawn in the attribution overlay. The fit check seems to measure the wrong logo. Snapshots in that case should show the helmet with the long attribution text.

In DispatchTask's default branch, the check that decides whether the text and a logo fit adds up the text's measured width, the spacing `layout.f`, and twice the spacing plus a logo width. That logo width comes from `layout.a`. The branch is meant for the helmet logo, and I believe `layout.b` holds the helmet. If `layout.a` is the wider image, the sum comes out too large, and a snapshot that has exactly the room the helmet needs falls back to a different layout. The fix is to measure `layout.b`. I still need to confirm in the layout class which field is which. I also want to check the other branches of the switch for the same mix-up.

For the test, I measure the text through `snapshotter.a(...)` with a long attribution string. Then I make a bitmap that is the text width plus 56 pixels wide and 320 high, and run the snapshot task with code 26. The assertion checks that the helmet's orange, rgb(230,120,20), appears at (10,310). That pins down a width where only the helmet fits, which is the boundary the bug gets wrong.